The home screen's ad pages still get their banner-or-native decision and their native ad views from the old engine SDK recording manager. The home pager should take both from the dashboard's recording manager, so the ad pages and the page count agree and keep working once the old manager is gone.

Right now AdPageFragment asks the engine RecordingManager whether it is in banner-only mode. If it is, the fragment adds AdManager's banner view. If not, it subtracts one from the "position" argument, clamps the result at 0, and fetches the native ad view for that index. When that returns null, it falls back to getHostAdView(), and if that is null too the page stays empty. I want to keep all of this behaviour and only change the source. The dashboard manager exposes isEnabled() for the banner-only check and getItemView(activity, index) for the per-index view, so those are the direct replacements. I'll keep the clamp and the null fallback exactly as they are.

HomeFragment has to move in the same step. Its pageCount uses the same manager: 1 page in banner-only or ad-free mode, otherwise getItems().size() when the host is ready. Its HomePagerAdapter makes the same banner-versus-native choice. If only one file moved, the page count and the page contents could disagree. The adapter's base class name is unclear, so I'll declare it as FragmentStatePagerAdapter explicitly.

Tests should pin down three things. In enabled mode, a page shows the banner. Otherwise, positions 0 and 1 both map to item 0. A null item view falls back to the host view.